The exposure card's view binding gives its views names that don't say what they show. `descriptionText`, `imageView`, `mPriceAndSoldNumText` and `originalPriceText` read like id echoes or leftover member prefixes, not like the card's shop line, image, subtitle and price. This also clashes with the naming being tidied in the shop and cart bindings. Code that fills the card has to guess which field holds what. The fields should be named after their content: `shopText`, `image`, `subtitleText`, `priceText`. Which views they point at, and how a missing view is reported, must not change.

Today the binding's static bind path walks a labelled `missingId` block. It looks up each child through `ViewBindings.findChildViewById` using constants from `ShopComponentIds`, and breaks out on the first null so the id is left pointing at the missing view. Once every child has been found, it casts the root to `ExposureCardView` and hands all the children to a private constructor in a fixed order. The constructor copies them into public final fields.

The problem is only the names those fields carry. `descriptionText` holds the view found under `cardDescriptionText`, which is probably the shop line on the card. `mPriceAndSoldNumText` keeps an `m` prefix that no other field here uses. `originalPriceText` is the one price this card shows. `imageView` just repeats the widget type. Callers that populate the card read these names and get the wrong idea of what each view is for.

I rename the fields, constructor parameters and local variables, and leave the `ShopComponentIds` constants alone. Renaming the ids themselves would mean touching layouts and every other binding that shares those constants; `CartSummaryBinding`, for example, notes in a comment that `CartItemBinding` reads some of the same `ShopComponentIds` constants, which suggests they are shared. The field names are the only thing callers of this class depend on, so that is the narrowest change that fixes the confusion. The view bound to `cardPriceAndSoldNumText` is now called `subtitleText`. I update the comment that names its field so it doesn't describe a name that no longer exists.

The constructor is where this can go wrong quietly. `shopText`, `subtitleText` and `priceText` are all `CamphorTextView`, so if I reorder arguments at the call site or in the parameter list, the compiler won't notice. The text views would silently swap. I keep every position as it is and only change identifiers: `priceText` takes the slot `originalPriceText` had, and `subtitleText` takes the slot of `mPriceAndSoldNumText`. I leave the lookup order, the ids, the break-on-null behaviour and the late root cast alone. A root of the wrong type still throws `ClassCastException`, and a missing child still reports the failing id through `getResourceName`. One oddity to keep in mind is that the binding also has `labelText`, `ratingText`, `reviewText` and a separate `priceLayout`. None of the new names collides with them, but `priceText` next to `priceLayout` is worth a second look when reading callers.

Because the fields are public, every reader of `binding.descriptionText`, `binding.imageView`, `binding.mPriceAndSoldNumText` or `binding.originalPriceText` stops compiling and has to move to the new name. Those are probably in the exposure card view and whatever adapter fills it, and I still need to search for them. The same tidy-up is happening in `ProductSectionBinding`, `CartItemBinding` and `CartSummaryBinding`, so their callers need the same treatment in the same pass.

A test should inflate a layout with all the ids and call bind. It should then assert that `shopText`, `image`, `subtitleText` and `priceText` are exactly the views returned for `cardDescriptionText`, `cardImage`, `cardPriceAndSoldNumText` and `cardOriginalPriceText`. That pins the positional wiring, which the compiler can't check. A second case should drop one child and confirm the missing-view exception still names that id.